Tidy up a few spots in the audio cache service that trip lint and confuse readers. One is a stray timestamp call whose result is thrown away when the cache is saved. The other is a local notification channel named like a member field. Behaviour must stay exactly as it is. The point is to cut noise and misleading names so real warnings stand out.

In `persistIfChanged`, when `isDirty()` is true, the code calls `System.currentTimeMillis()` and ignores the result, then calls `saveFile(mCurrentFile)`. The call has no effect, so I drop it and leave the dirty check and the save untouched. In the Android O branch that creates the "audio_cache" notification channel, the local variable is called `mChannel`. The `m` prefix in this class marks fields such as `mNotifManager` and `mCurrentFile`, so the name suggests a field that does not exist. I rename it to `channel`.

The channel settings stay the same: IMPORTANCE_LOW, secret lockscreen visibility, no badge, no lights, no vibration, and the same `createNotificationChannel` call. I considered making it a real field, but nothing needs it after creation, so a plain local is right. The same cleanup applies in FileDownloader, which has an unused local `fromUri` that shadows its field. There is no behaviour to test beyond existing coverage. At most, a check that a dirty cache still saves and the channel still registers with the same settings.